Calling toString on a UnitChanges object whose updated or deleted unit collection was never set throws a NullPointerException. This breaks logging and debugging output for partially filled objects. toString should succeed, and a collection that is not set should simply print nothing.

Right now toString builds a StringBuffer that starts with the token followed by a newline. It then iterates updatedUnits and deletedUnits directly. The comment even says both collections must be non-null, so a UnitChanges whose collections are left unset blows up when logged. The fix is to guard each loop with a null check, so an unset collection contributes no lines while the token and the UnitChanges{ wrapper still print. I'd rather not substitute empty collections in the constructor or setters. That would change what the getters return and what callers may rely on, and this fix only needs to touch the string form.

I also need to update the comment so it no longer claims the collections must be non-null. It should keep the note that Unit entries print with default object text and that there is no marker between the updated and deleted groups. Another class, also named UnitChanges, has the same loops and needs the same guard and a javadoc update. Other copies probably exist and are worth a search. A test should cover four cases: both collections null, only updatedUnits null, only deletedUnits null, and both set. In each case it should check that no exception is thrown and that the token line still appears.